Every lookup of a texture region from the shared atlas has to be cast to `TextureAtlas.AtlasRegion` by hand. The casts clutter behaviours, managers, store pages and jewels, and they hide type mistakes until runtime. Call sites should get the region type straight from the atlas lookup, with no cast.

At the moment `Resources.getAtlas().get(...)` probably returns a supertype, so every caller downcasts to `TextureAtlas.AtlasRegion`. In `BMegaStone` that happens in the constructor for "Vistup_powerfull" and again in `setWired` for "totem_spider_web". The same pattern repeats in `HintManager`, `BMegaBonus`, `BPainted`, `StorePage`, `SStore`, `BLava`, `Jewel`, `BBottle`, `Rocket`, `BTransparent`, `BBump` and `Teleport`. The cause sits in the lookup's declared return type, so I'd change that one signature to return `AtlasRegion` rather than keep the casts or wrap them in a helper at each site.

After that change every cast is redundant, and I remove them across all callers. In files where the cast was the only use of `TextureAtlas`, such as `Rocket` and `Teleport`, the import goes too. Files that still declare `TextureAtlas.AtlasRegion` fields keep theirs. Some keys come from enum `toString()` values, like `RBaseLoader` keys and `JewelType` names, and they need to keep resolving exactly as before. A test should check that a known key, for example "Podskazka", comes back as an `AtlasRegion` and that lookups produce the same regions as before.